Across the app's fragments and activities, including the log screen, every findViewById result is cast explicitly to the expected view class. These casts are redundant noise that lint and the IDE flag. They should go, so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In LogFragment's onCreateView I assign logTextView, recipientEmailEdit, sendToButton and resetLogFileButton from rootView.findViewById, each wrapped in a cast to TextView, EditText or Button. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. If so, these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same types inferred from the declared fields and locals, so runtime behaviour is the same: a wrong view type would still fail at the assignment.

I'd rather sweep the whole codebase consistently than annotate or suppress warnings. The login, password, user-information, PIN and installer-manual screens get the same treatment. That includes the action-bar custom view lookup, whose findViewById also infers the type. One edge case needs a look: any call whose result isn't assigned to a typed target, such as a chained method call, still needs an explicit type or cast. No new tests are needed, since a clean compile and the existing screens behaving as before confirm it.